The list adapters in the Day40 screen and elsewhere give CommonAdapter hard-coded integer ids for data-binding variables, such as 26 for the item. These ids are fragile: they silently break when the set of layout variables changes. The adapters should refer to the binding variables by name instead.

Right now Day40Fragment builds its CommonAdapter<Day30> with the literal 26 as the item variable id and 0 for the click variable, and it inflates R.layout.day30_item. The 26 only stands for the layout's viewModel variable by coincidence of how the data-binding ids are generated. If a variable is added or renamed anywhere, the generated numbering probably shifts, and the item then binds to the wrong variable or to none, with no compile error. Using BR.viewModel makes the compiler resolve the id, and a missing variable fails the build.

The same literal appears in TeDayFragment, Day15Adapter and Hour24Adapter, and CityManageAdapter uses 2 and 17 for bean and onItemClick. All of them need the same treatment, along with their comments. Each file needs the com.altetec.ontime.BR import. I am keeping 0 for "no click variable", since that value is not a generated id. A test should check that each day30_item row renders its Day30 data.